In the shower detail feed, if a load request fails (for example on a network error or a response that is not successful), that page never loads again. Scrolling back to the same position does nothing for the rest of the session. A failed load should be retryable, so that a later fling past the same anchor requests it again and the feed can keep growing.

Today `hasRequestId` records every anchor id before its request goes out, and nothing ever takes an id back out. The scroll listener checks this map when a fling starts settling, so an id whose request failed is treated as already handled and is skipped for good. Both failure paths, `onSucceed` with an unsuccessful result and `onFail`, only reset `requesting`. I want the id taken back out on exactly those two paths. Successful ids stay recorded, so each anchor still gets answered at most once, and the doc comment has to say this.

Once retries are allowed, a fling that starts while a request is still in flight could build a new request. So I'll return early from the settling handler when `requesting` is true rather than lean on the map alone.

The test should point the client at an unreachable server, fling, and check that the item count stays at 3. Then it restores the server, flings again, and expects 5 items, which shows the same anchor was requested a second time.